When a date value is built with a specific date-format factory, it is parsed with the default formatter before the supplied one is set. Values that only match the supplied format get rejected as "does not match format". The value should be parsed with the format the caller provides.

The three-argument constructor of AbstractDVDate delegates to this(dataType, value), and that constructor parses value through getFormatter() right away. Only after that does it call setFormatter with the factory's SimpleDateFormat. So parsing always uses whatever formatter the subclass supplies by default, and the caller's format is ignored. A string in the custom format then throws InvalidDataValue. The comment in the two-argument constructor even notes that getFormatter runs before setFormatter. I will rewrite that comment to say that no formatter has been set at that point.

I can't simply swap the order of the two statements, because this(...) has to come first. So the three-argument constructor will call super(dataType), set the formatter, and then repeat the null check and the parse-or-throw logic itself, keeping the same error message. The null case still calls setNull(true). The same fix goes into the other copy of this class. A test should build a date value whose string matches only the custom format and check that it parses. It should also check that a mismatched string still throws and that null still becomes a null value.